The adapter getters that report details of the loaded MAX ad (priority, ad review creative ID, creative ID, ad network, and the unit ID in the interstitial and rewarded adapters) read the shared loadedAd field twice: once for the null check, then again for the value. If another thread clears the field in between, the getter can throw a NullPointerException. These getters should return either the ad's values or the fallback, and never crash.

Each of these getters checks that loadedAd is not null and then reads loadedAd again to call getRevenue, getAdReviewCreativeId, getCreativeId, getNetworkName or getAdUnitId. The field is probably set and cleared from ad callbacks or lifecycle code that may run on a different thread from the callers of getPriority or getAdNetwork. That is a check-then-act race: the check can pass and the second read can still see null. I plan to read the field once into a local MaxAd and use that local for both the check and the call. Each getter then works on one consistent reference, either the ad or null. Synchronizing on the adapter would also close the gap, but it adds lock overhead and a risk of deadlock with SDK callbacks. Keeping a consistent read is all that is needed here, so a local snapshot is the smaller fix.

The behaviour stays the same: revenue is scaled by 1,000,000 and truncated to int, the network name gets the "max_" prefix, and when no ad is loaded the super value or null is returned. The same pattern belongs in getID of InterstitialAdapter and ApplovinRewardedAdapter. Other subclasses may also dereference loadedAd twice and still need a look. A test should cover both the loaded and the unloaded result for each getter.